The image display options factory is called under several inconsistent names across fragments, so it is hard to tell which method gives which kind of options. The video collection screen should use the same clearly named factory calls as the other screens. Its poster and empty-state images must look and behave exactly as they do now.

The video collection fragment builds two `DisplayImageOptions` in `onCreate`. It calls `create` for posters, with the `loading_bookrack` placeholder, `ImageScaleType.EXACTLY` and `RGB_565`. It calls `createSimple` for the empty-history background. The novel download fragment builds the same two kinds of options through `createScaledOptions` and `createOptions`. So one factory is reached under different names that mean the same thing. That makes the calls hard to read and easy to mix up.

I am settling on two descriptive names, `buildScaledOptions` and `buildCachedExactOptions`, and pointing every caller at them. I am not keeping aliases, because the old names are what cause the confusion. Only the method names change. The arguments stay exactly as they are, including the boolean flags, so each screen should get the same options. Any other caller of the old names probably needs the same update, and the compiler will flag any I miss. A test should check that the options still carry the same placeholder, scale type and bitmap config.